The render helper used by the channel list items exposes several differently named methods for what looks like the same job: wiring the item click and statistics to the title view. This hot-spot card calls it through one name, other adapters through others. The live-label binding also goes by a name that does not match the other bind helpers. This makes it hard to tell which call to use and whether cards behave the same. Every card should reach each piece of behaviour through one consistent name. Rendering, the fixed text sizes and click statistics must stay as they are.

In this hot-spot adapter the title `leftText` is first set to 17dip. Then `ChannelItemRenderUtil.bindTitleArea` gets the context, item bean, title view, channel, `itemView` and `statisticPosition`. Later, `setLivingText` fills `livingText`. Across the other binders the same six-argument call goes by `bindTitleAndStatistic`, `bindPageInfo` and `bindItemClick`. Some of them pass null for the view when there is no title. So there is one behaviour under several names, and that is the real problem. I am consolidating on `bindClickItem` as the single click-and-statistic entry point, and on `bindLiveLabel` for the live text, which fits the `bind*` naming of `bindUserHeader`, `bindTopLabel` and `bindSummary`.

I am not adding another wrapper or keeping the old names as forwarding aliases. That would keep the ambiguity the cleanup is meant to remove. The change here only swaps the call sites. The arguments and their order stay the same, and so does the position of the calls. The title size is still set before the click binding, `setSummaryText` still runs after it, and `bindCommentText`, `bindUserHeader` and the rest are untouched. That order matters because the comment in this file ties the 17dip size to being set before the title area is bound.

Other adapters need the same renames at the same time: the comment card, the audio binders, the follow and search cards and the app-download ad. Otherwise a removed name leaves callers that no longer compile. Every remaining use of the old names across the project still needs a check. I also want to confirm that the consolidated method really covers what each old variant did, especially the null-view callers. A test should check that tapping a hot-spot card still opens the item and reports the same `statisticPosition`. It should also check that the title keeps its 17dip size after binding, and that the live label shows or hides just as it did before.